In the player, typing a channel number on the remote or keyboard does nothing: every digit is ignored, even 0. Viewers expect to type a channel number and have playback switch to that channel. The input should accept as many digits as the highest channel number in the current list has, and no more.

Right now getMaxDigits returns 0. appendDigit drops any digit once the new input reaches 10 to the power of that value, and 10^0 is 1, so every digit fails the check. The comment there even says so. The limit should follow the list being played. I walk getController().getEntries(), take the largest channelNumber, and use the length of its decimal string. A null entries list leaves the highest at 0. String.valueOf(0) has length 1, so single digits still get in. A fixed cap such as 3 or 4 would be simpler, but it would let people type numbers that don't exist in short lists and could cut off long ones. This check has to import java.util.List.

This won't work on its own while the ExoPlayer screen's isLocked returns true for any playing stream, because that blocks keys during normal playback. That logic needs a look so only an ad locks input. A test should play a channel with isPlaying reporting true and press 3. The number display should show "3", and after the keys go idle the current entry should be "Three".